When the order confirmation request cannot reach the server, the payment screen just closes its progress dialog and nothing else happens. The user gets no sign that the order failed. The screen should tell them the connection was lost and stay open so they can retry.

Today PaymentModeActivity's task reads the first line of the reply, and onPostExecute acts only when that result is non-null. A failed request leaves return_value null, so the dialog is dismissed and the screen does nothing. The user cannot tell a dropped connection from a slow one. I'm adding an else branch that shows a "Connection lost." toast and leaves the activity as it is. I'm doing the same in EditProfileActivity, RegisterActivity and OrderDetailActivity. OrderDetailActivity's catch also needs to return null, or it would hand back an empty builder and never reach the new branch. While I'm in each task, I'm closing the reader and shutting down the client's connection manager after a successful read.

In CartTest I point AppPath.app_path_call at an unreachable port on 127.0.0.1 and press confirm. The test should pin down three things: the toast text, that no activity was started, and that restoring server.baseUrl() and confirming again still places the 1769 order.